In the alarm detail screen for handled alarms, the local that holds the screen width is called `screenWidth2`. The name hints at a second width value that does not exist. It should be renamed to plain `screenWidth` so the image-width calculation is easier to follow. Behaviour must not change.

The block that builds the picture grid reads the display width from `getResources().getDisplayMetrics().widthPixels` into `screenWidth2`. It then subtracts a padding computed with `AppUtils.dipToPixels(this, 15 * 3, "")` and passes the result as `imgWidth` to `SquareImageAdapter`. The trailing "2" is unclear. In this block there is only one width, so the suffix suggests a second measurement that isn't there and makes readers hunt for one. Renaming it to `screenWidth` removes that confusion.

Before renaming, I still need to check that no other local named `screenWidth` is in scope in this method, because a clash would not compile. The variable is used in two places, its declaration and the `imgWidth` subtraction, and both have to change together. Nothing else moves. The padding, the comment about 1080 and 945, and the adapter call all stay as they are. No test is needed beyond confirming that it builds and that the images still lay out with the same width.